The view holder that renders carousel messages is called TextMessageViewHolder, but it actually binds CarouselContent. Anyone reading the adapter will assume it handles plain text messages. Rename it so its name matches what it shows, and keep carousel rendering working exactly as it does now.

In MessageListAdapter, the CAROUSEL view type creates a TextMessageViewHolder, and onBindViewHolder casts the holder to that class and binds a CarouselContent. The class itself holds a CardView, a TextView and a text color, and it imports CarouselContent, SpacingItemDecoration and WrapMaxHeightLinearLayoutManager. So it is really the carousel holder, and its name is misleading next to sibling holders like AudioMessageViewHolder and PollViewHolder. This is a naming problem only; the behaviour is fine.

I will rename the class and its constructor to CarouselMessageViewHolder and move the file to match. Then I will update both places in the adapter that use it: the construction in the CAROUSEL case and the cast in the bind switch. If I miss the cast, the code will not compile, so compilation covers that. I still need to search for any other references, such as other adapters, tests or proguard rules. No logic changes. A quick check that a carousel message still inflates and binds would confirm the adapter and the holder still agree.